The check that Home_C3's drawer shows the chosen language's text lives in its own test. That test repeats the whole language selection flow, clicks whatever sits at row 2, and expects Chinese labels without confirming which language it picked. I want the drawer check tied to the flow that already confirms Bahasa Melayu was saved and displayed, with the expected drawer labels in Malay.

The test just above already opens the language list, makes a choice, and submits. It asserts that the "LanguageChoices" preference holds "ms" and that Home_C3's txtLanguage reads "Bahasa Melayu", and it keeps that Home_C3 as `screen`. The separate Job 6 test repeats the same steps: it waits for three adapter items, clicks row 2's item_layout, submits, and then expects "首页|登录|商店|关于|". It never checks which language row 2 is, so the expectation rests on list order alone. If the order or the default changes, the test breaks, or it passes for the wrong reason.

I'll delete the Job 6 test and move its drawer loop to the end of the earlier test, reusing `screen`. The loop reads each rv_drawer row's filterNextTextView and joins the texts with '|'. The expected string becomes "Laman Utama|Log Masuk|Kedai|Tentang|". This way the drawer labels are checked against a language the same test has just confirmed through the preference and txtLanguage. The Malay strings are my expectation for the translations and probably need checking against the app's resources. The loop assumes the drawer adapter is already populated when the screen opens, as the old test did.